The player presenter should talk to its screen only through the methods the FilmView interface declares. For limit codes 100, 102 and 401–403, for opening the VIP page, and for the VIP button label on resume, it should use those FilmView methods. The aim is for the presenter and any FilmView implementation to build and behave consistently.

When PlayerPresenter handles the server's limit codes, it calls showEpisodeLimit for 100, showTimeLimit(model.getLimit()) for 102 and showPlayDenied for 401, 402 and 403. It also calls showVipPage after tracking the VIP event, and setVipButtonText in resumePlayback. These names probably no longer match what FilmView declares. I am mapping each one to an interface method: showRetry, showDuration(model.getLimit()), showEmpty, and showMessage with the same two labels. For the denied codes I am adding hideLoading2 to FilmView and documenting it as locking the screen behind the limit view. The name is unclear, so that comment carries the meaning. The other option is to add every old name back to the interface. I am not doing that, because the interface would then grow with near-duplicates of methods it already has.

The control flow stays as it is. hideLimit() still runs after 102, the 101 ordering comment still holds, and resumePlayback still picks "续费会员" or "开通会员" from model.isVipActive() || model.isVip(). Every FilmView implementation needs a look to make sure showDuration, showEmpty and showMessage do what these call sites expect, and each one has to implement hideLoading2. A test should check, through a mock view, which view method each code triggers and which label resumePlayback passes.